Every activity overrides the network callback onCallback, but each one names its three parameters differently: url, json, result, method, ret, id, totalField, success and others. Here the body is called "result" and the success flag is called "id". These names are misleading, because the first argument is the response body, not a URL. The parameter names should be consistent and accurate everywhere, with no change in behaviour.

In this activity, onCallback(String result, int requestCode, int id) calls super and then switches on requestCode. For REQUEST_CARDLIST and REQUEST_SENDINQUIRY it treats id == 1 as a successful response and passes result to gson.fromJson. The name "id" is the worst of the set, since it reads like an identifier when it is really a status flag. The other activities are just as inconsistent: some call the body "url", and one needs a comment explaining that url actually holds the response body. I'm adopting one convention across all overrides: response, requestCode, resStatus.

This is a pure rename. Only the parameter names, the references to them, and the comment that mentions id change. The switch cases, the check against 1, and the gson parsing stay exactly as they are. Java overrides match on parameter types, not names, so the override still binds to the base-class method. I'll rename each use inside the body carefully so nothing is left pointing at the old names. Similar overrides in other activities probably need the same pass. No new test is needed, but a compile plus the existing flows for the card list and inquiry submission should still succeed and show the same toasts as before.